The data layer's two network helpers still expect the network request builder to produce an RxJava Observable itself. With the networking library now keeping its Rx support separate from the plain request builder, these helpers no longer line up with it. Both helpers should keep working unchanged for callers: same threading on the scheduled one, and every failure still reported as a TallanoDataLayerError.

Both createNetworkObservable and its unscheduled sibling call networkRequestBuilder.buildObservable() directly. The first subscribes on a new thread and observes on the Android main thread. Both then map any throwable through TallanoDataLayerError.fromNetworkThrowable. The networking code is moving its Rx entry point into a separate RxRequestBuilder in app.network.request, which takes the plain RequestBuilder together with its response model. So the smallest fix is to wrap the incoming builder there: new RxRequestBuilder<>(networkRequestBuilder, networkRequestBuilder.responseModel).buildObservable(). Rewriting every caller to hand in the Rx builder would be a wider change. Keeping the RequestBuilder<R> parameter leaves all subclasses of AbsDataLayer untouched. I still need to check that responseModel can be reached from here and that it carries the R type.

Once the builder type is inferred through the diamond, the implicit lambda in onErrorResumeNext is probably ambiguous. RxJava has one overload taking a Function and another taking an ObservableSource. So I give the parameter an explicit Throwable type. The scheduler chain and the error mapping stay exactly as they are. A test should check three things for both helpers: a success still emits the parsed model, a network failure arrives as a TallanoDataLayerError with its code and message, and the scheduled variant delivers on the main thread.